The parcel-reading helper methods used by the Parcelable creators are getting new, shorter names. PlayLoggerContextCreator still calls the old header, skip and end-check names. It needs to use the current names so it keeps building and keeps decoding PlayLoggerContext exactly as before.

Right now createFromParcel gets the end position from ParcelReader2.validateObjectHeader and loops while fields remain. Unknown ids go through skipUnknownField, and ensureAtEnd confirms the read stopped at that end. The helper class's methods are probably being renamed across the project, since sibling creators move to skipField and checkEnd in the same pass. So this is purely a call-site rename. The field handling, the defaults and the PlayLoggerContext construction stay untouched.

For the header call I plan to use readObjectEnd. Siblings use readHeader, and one uses readHeaderEnd, so I still need to confirm which names ParcelReader2 actually exposes before settling on one. Every other creator calling the old names needs the same update. A test should feed in a parcel with known fields plus an unknown id and check that all values survive. It should also check that a mismatched end still fails.